The firmware upgrade screen does not recognise a watch that was already linked before the screen was opened. Its upgrade link reports "not upgrading" regardless of the watch's actual state, and it has no way to say which watch is currently connected. The screen should pick up a linked, ready watch and its real upgrade state straight away, without waiting for a reconnect.

JLOTAManager currently passes the Jieli helper's connection events to the registered BtEventCallbacks. Its isOTA() returns a private boolean that nothing in this class ever sets, so the answer is always false. The manager also does not report the watch the link already has. A screen that registers after the watch has connected therefore never sees a connection event, and the firmware view model waits for an event that has already passed. I make isOTA() ask JLWatchManager.isUpgrade(), so the watch's own upgrade state is the single source instead of a flag that could drift from it.

I add getConnectedDevice(), which returns JLBluetoothHelper's connected BtDevice only when isConnectedDevice() holds, and null otherwise. That way a link that is half up is not reported as a watch. JLFirmwareViewModel then replays onConnection(device, 1) and seeds setInitWatchOK from isWatchSystemInit. A test should open the screen with a watch that is already linked and check that the connection and init state appear at once. It should also check that a link with no connected device yields null, and that isOTA follows the watch's upgrade state.